Screenshots of dialogs in the UI tests are drawn three different ways. The shared screenshot helper always centres a dialog over its activity. Bottom sheets come out wrong unless a test patches them by hand. The share-sheet test keeps its own private compositor, and the chapter and download tests go through a separate helper that writes to fixed paths. I want a single way for any test to picture an activity with a given dialog, with bottom-held sheets drawn at the bottom.

Today AppStart.screenshot(activity) draws the decor view. It then takes ShadowDialog's latest dialog, only if that dialog is showing and owned by the activity, and always translates it to the centre. Bottom sheets lie at the bottom of the screen, so the share-sheet test works around this. It saves the shot, decodes the PNG, redraws the sheet's decor view at the bottom and writes the file again. Finger.screenshot is a third copy: it draws the dialog at the origin and takes a caller-chosen file, so its shots fall outside the numbered sequence. ReadSettingDialogTest also renders the decor view by hand to read a pixel. The cause is that placement ignores how the dialog's window is laid out. The fix is to read the window attributes' gravity, masked with VERTICAL_GRAVITY_MASK. When it equals BOTTOM, the dialog goes flush to the bottom. Otherwise it stays centred, and horizontal centring is kept either way.

I'll split AppStart into three pieces. A static drawn(activity, dialog) returns the bitmap and accepts null for no dialog, which lets the pixel test reuse it. screenshot(activity, dialog) writes the numbered PNG. The existing one-argument screenshot keeps its owner check and delegates to the two-argument form. Passing the dialog explicitly matters, because a sheet may not be owned by the activity or may not be the latest. Then the private compositor and Finger.screenshot go, and their callers switch over. Because the helper now writes numbered files under the AppStart's directory, the chapter and download shots lose their fixed names such as chapter-sheet.png. The share test still checks the white ground before taking its shot.